When the fans list is refreshed and the server returns no fans, the screen shows the empty view but still keeps the fans from before. An empty first page should clear the stale list, so the user sees that they no longer have any fans.

Right now the success callback parses the data into temp_list. If that list is null or has fewer than one item, it calls loadMoreEnd on mfansAdapter, sets the empty view and returns. That return happens before the later code that clears fans_list, so a refresh that comes back empty leaves the old items in place. The result is stale rows alongside the empty view, since fans_list still holds the old items.

I'll fix this inside the empty branch. When currentPage is 1, I'll clear fans_list and call notifyDataSetChanged before the existing load-more-end and empty-view calls. Moving the clear up for all cases would wipe the accumulated items when a later page comes back empty, which is wrong. For pages after the first, an empty result should only end load-more. I'll also update the comment above that branch. A test should check that an empty first page leaves the adapter empty, and that an empty page 2 keeps the earlier items.